AccessListFragment still pulls LaboratoryCache from the old shared core data package, which is moving to app.cva.repository as AutocompleteCache. Point the fragment at the new cache, keeping the LaboratoryCache name locally. Also stop the fragment getting a second view cache, since its base class already keeps one.

The fragment imports LaboratoryCache from app.shared.core.data.cva.cache. That class is being replaced by AutocompleteCache in app.cva.repository. I could rename every use inside the fragment. Instead I import it with an alias, `as LaboratoryCache`, so the bodies of initObserver and the other methods compile unchanged and the change stays small. I still need to check that AutocompleteCache has the same members the fragment calls on LaboratoryCache. Other files that import the old path probably need the same treatment.

While I'm in the file, I'm dealing with view caching. BaseAccessListFragment probably keeps its own cache of views. The Kotlin Android extensions plugin would generate another one for this subclass. Annotating the class with @ContainerOptions(CacheImplementation.NO_CACHE) turns the generated cache off, so there is only one cache. A test should check that the fragment's views still resolve after the view is recreated, and that the lab lookup still returns results through the aliased cache.